When someone opens a plate with a paid inquiry, the fines list reports the unpaid fines and offers an action to see the inquiry's fine details. That path does not work today. The fine details screen does not fit the app's shared toolbar, empty-view and navigation pieces, and it is not wired into the app. Tapping the report's action should open the details screen. It should show the plate's parts, the inquiry's note and each fine. Paying an unpaid fine should lead to the usual confirm and payment flow. Retry should reload the fines.

`FragmentTrafficInfringementDetails` builds its toolbar, empty view, retry and "back to dashboard" navigation with argument names and IDs that do not match the shared helpers and the traffic fine nav graph. `setupToolbar` is called with `titleText`, `backIcon` and `onBackClicked`. `showRetryWithDescription` is called with `buttonText`, `title` and `onClick`. `bindImage` is called without the view it binds into. `navigateToDashboard` targets `fragment_traffic_infringement_main` and pops up to `nav_graph_traffic_infringement`, but the graph names them `fragment_main_traffic_infringement` and `traffic_fine_nav`. The hint is bound straight from `inquiryInfoDescription`, which is probably an object now, so the text to show is its `note`.

There is a quieter bug as well. Both the fragment-result listener and the empty view's retry do `viewModel.infringements`. That reads a property instead of calling anything, so "retry" never reloads. The comment says a result bundle whose "retry" key is true should trigger the read. For that to be true, both places must call `viewModel.getInfringements()`, which launches a new collection in `viewModelScope`. I am also giving `getInfringements` an explicit `Job` return type so its contract is clear at the call sites.

For the nav args and directions, the fragment and view model refer to `TrafficInfringementDetailsArgs` and a directions type. I could rename every use to the generated safe-args classes. Instead I am importing `FragmentTrafficInfringementDetailsArgs` and `FragmentTrafficInfringementDetailsDirections` under the short names already in use. That keeps the bodies unchanged and points them at the generated classes in `ui.details`. The view model does the same, aliasing the directions as `TrafficInfringementNavigation`. It keeps using `q60.FineDetailsMapper` to turn a fine and the plate number into the confirm screen's nav model.

Wiring also has to exist. The Koin module needs a factory for the inquiry payment use case. It also needs a `viewModel { params -> ... }` for `ViewModelTrafficInfringementDetails`, taking the use case, the nav args handed in through `parametersOf`, and the "firebase" tracker. The screen needs a list adapter whose rows show title, amount, date, location and status, with pay visible only on `NOT_PAID` fines. On edge cases: the plate layout takes characters 0–1, 4–6 and 7–8 of `plateNo`. A plate shorter than 9 characters would throw in `substring`, so the test plate must be at least that long. The dashboard navigation keeps `inclusive = false`, so the graph itself stays on the back stack.

The test should start from a plate with a paid inquiry and a funded wallet, open its fines list, and tap the report's `alert_action_btn`. It should then wait for `FragmentTrafficInfringementDetails` to show and check that its `recyclerView` has two rows. It should check that the plate parts and both fine titles appear. Tapping pay on one fine should reach the confirm screen with the plate number, the same confirm-and-pay steps the fines-list test already uses.